The life-regeneration timer misbehaves. After being away long enough to earn two or three lives, the countdown to the next life is wrong and can even come out negative. When a countdown finishes, the lives counter shows one more life than is stored, which also wrongly decides whether another wait starts. It can also crash when the countdown label is missing. Displayed and stored lives should agree, and the next-life timer should be correct.

On return, the elapsed time tiempoTrasc is compared against multiples of tiempoEspera. Lives are granted in whole steps, and crearCuenta is started with what is left of the current wait. The branches above tiempoEspera * 2 and 3 * tiempoEspera multiply the remainder tiempoTrasc % tiempoEspera by 2 or 3 before subtracting it from tiempoEspera. That is wrong. The remainder is already the time spent in the current partial period, no matter how many full periods came before. Multiplying it shortens the wait, and when the remainder is over a half or a third of tiempoEspera the result goes negative. So every branch should use tiempoEspera minus the plain remainder, as the single-life branch already does. The same multiplied formula sits in the Fases activity and needs the same fix.

In onFinish, nVidas is incremented and saved, but the text shows nVidas + 1. The check that decides whether to start another crearCuenta(tiempoEspera) parses that text, so it sees one life too many and can stop regenerating early. I keep the decision on the displayed value, since the comment says so, but I make the text show nVidas itself so the two can't drift. The else branch touches cuentaVidas without a null check, so I guard it. A test should pin that 2.5 waits away grants two lives and leaves a half-wait countdown, that the displayed and saved counts are equal after onFinish, and that reaching 4 starts no new countdown.